The invite-friends dialog gives no clear feedback while invitations are being sent. Before the request even starts, the presenter tells the view the action is done. When the request finishes, it reports an auth confirmation that has nothing to do with invitations. The dialog should show a loading state while the send is in progress, clear it when the send completes, and then close. Failures should go through the same shared error path that the referral screens use.

Today `sendInvitations` queues `InvitationSentAction` through `runWhenViewAttached` before building the `RefereesModel` and starting the request. That action calls `onActionCompleted` on the view, so the view hears "completed" before anything has happened. When the request finishes, `ConfirmationCallback.onComplete` calls `onAuthConfirmed` and then `close`. That is an auth-flow hook and does not fit an invitation send. The fix is to keep the same timing and swap the meaning. The pre-request action calls `showLoading`, and `onComplete` calls `hideLoading` before `close`, both inside `runWhenViewAttached`. I'm keeping the action class and the callback structure rather than moving the loading call inline, because the deferred-to-attached-view behaviour is already there and works.

On the error side, `handleError` forwards to `handleError2`, matching what `ReferralPlanPresenter` now does, and the dialog stays open. Whether `handleError2` also clears the loading state still needs a look, so a spinner is not left up after a failure. The collaborator type becomes `InputValidator`, and `AuthConfirmationInteractorFactory` is updated to build it. I'm keeping the field and factory names as they are to limit churn. A test should check three things: `showLoading` fires before the send use case runs; on completion `hideLoading` is called before `close`; and on error the shared handler receives the exception while `close` is never called.